Several fragments each repeat the same hand-written guard so that a LiveData result or toast already handled before the view was recreated isn't handled again. It would be good to have one shared way to do this, so every screen behaves the same and the logic isn't copy-pasted.

Right now AlarmTimeoutFragment snapshots viewModel.actionResult.value into a local before it observes. Inside the observer it returns early when the incoming result is that same object by reference. That way, on view recreation, LiveData's replay of the last value is skipped and only newer results get handled. AlarmLowStockFragment, FaultHandlingFragment (repairResult) and DeviceFragment (toastEvent) carry the same three lines. I'll pull this into a generic extension on LiveData in the utils package. It captures the current value and forwards only values that aren't identical to it. Each call site then collapses to one call with the same body.

I'll keep the identity check rather than equals. A new result that is equal but distinct, such as a repeated Success, still has to be handled. If the held value is null at subscribe time, any later non-null value still passes. A test should check three things: a value present before subscribing is not delivered, a value set afterwards is, and an equal but distinct value set afterwards is also delivered.